The Room open delegate for the tally database calls helpers whose names say nothing: a one-letter class for the non-null check on each connection argument, and two short methods on another class to build the column and sort-order lists for every expected index. Anyone reading the schema check can't easily tell what those calls return or whether they keep order. I want the delegate to use the standard Kotlin runtime calls for these jobs, so the code says what it does. Table creation, dropping and schema validation must behave exactly as they do now.

Every lifecycle override in this delegate (a, c, r, s, t, u and v) starts with j.f(connection, "connection"), where j comes from the Tc package. From the call shape it is a null check on the parameter, but the name doesn't say so. In v(), each expected table is built as an m_2 holding columns, an empty foreign-key set and a set of l_2 index descriptions. Each l_2 gets its column list and its "ASC" order list from j5_2.g for one element or j5_2.h for a String array. The expected m_2 is then compared with what W3_2.a reads from the live connection.

The problem is readability, not behaviour. Those helper names are unclear, and the index lists are exactly where a reader needs confidence. Whether an index matches depends on the column order, for example billId before labelId for billId_labelId and billId before url for billId_url. The comments already stress that this order follows the CREATE UNIQUE INDEX statements. Someone editing a table has to trust that j5_2.h keeps array order, and nothing in its name says that.

I'll switch to the Kotlin runtime's own entry points. Intrinsics.checkNotNullParameter replaces j.f with the same argument order and the same parameter name string. CollectionsKt.listOf replaces the single-element j5_2.g calls. kotlin.collections.ArraysKt.asList replaces j5_2.h over the same String arrays. asList is an ordered view of the array, so billId, labelId and the two "ASC" entries keep their positions. I could have kept the helpers and added comments, but a comment can drift from what the helper really does. A standard name carries its contract with it. I'll reference ArraysKt by its full name and import only CollectionsKt and Intrinsics. C3.j is already written fully qualified for the column descriptions, so dropping the Tc.j import doesn't clash with anything.

Equality is the edge case to watch. l_2 and m_2 are compared against the descriptions W3_2.a reads from the connection. That works only if l_2 compares its lists by content and not by concrete type. A single-element list and an array-backed list are both java.util.List, and list equality is by elements and order. I still need to look at l_2's equals to confirm it doesn't depend on j5_2's return type, and to check what j5_2.g and j5_2.h actually return. index_bill_time keeps its false unique flag because it is a plain CREATE INDEX. The single-column "id" indices stay unique.

Beyond this file, the other imports stay untouched: B0, W3_2 and u5_2 from D6, a_2 from G3, and f_2 from U2. The rest of the file should be checked for any remaining j5_2 or Tc.j use, so that removing the imports doesn't break the build. Other delegates or DAO code that call the same helpers probably deserve the same treatment later, but this file doesn't depend on that.

A test should create a fresh database through a() and confirm that v() reports all nine tables as matching. That pins down that the rebuilt index lists still equal what SQLite reports, including the two-column indices in their declared order. A second case should build a table whose two-column index has its columns reversed and expect a mismatch. That shows order still matters. Passing null as the connection to any override should still throw.